The home rules tests depend on another test class for helpers such as tapping a label, opening a tile, pulling to refresh and picking a photo. That couples two test classes and duplicates the suite's shared backend helpers. Some checks are also weak. Ad placement is compared against the app's own position function. The short-search test asserts before any background work could run. Several tests repeat happy paths that belong to the job tests. The rules file should stand alone on shared helpers. It should pin ad positions independently, wait before asserting that nothing happened, and cover only the rules and refusals.

Right now HomeRulesTest statically imports edit, favourites, gallery, home, idle, ids, mine, pickPhoto, position, post, pull, tap and tile from HomeJobsTest. It also calls HomeJobsTest.api() and HomeJobsTest.open. One test class is acting as a helper library for another. The other job tests are moving the same kind of helpers onto Backend: api, find, item, open, pickPhoto, tap and others. So this file should import from ca.sollevex.free.Backend too, and stop reaching into HomeJobsTest.

The helper shapes change a little, and the call sites have to follow. tap takes the activity itself instead of its decor view. ids and position take the list, main.products, instead of the activity. tile(main, n) becomes item on the recycler view, which also serves the edit screen's gallery through edit.recyclerView. Opening the edit screen becomes open(EditProductActivity.class, "product", …). The product detail screen is reached by clicking the tile and taking Backend.next(ProductDetailActivity.class). pull now takes the SwipeRefreshLayout, and I follow it with idle(main) explicitly. pickPhoto receives the "Add photos" view found by label. Pressing a dialog button becomes Backend.answer with the button constant, so ShadowDialog is no longer imported here.

Several assertions are weaker than they look. assertAdsAtGridPositions compares each slot against G.getPosition(i), the same function the app uses to place ads. If that function is wrong, the test agrees with it. I state the rule directly instead: an AdView sits where i % 18 is 0 or 10, and nowhere else.

The short-search test taps Search with "jar" and checks the refresh spinner straight away. Any request would be asynchronous, so that check proves little. I call Backend.settle() first, then assert the spinner is off and that SessionManager.getOffset() is still 0, which shows no page was fetched.

The heart test currently removes the favourite, re-adds it, and then checks that a logged-out tap leaves it in place. Re-adding is a happy path, and it is probably better owned by the job tests. The sharper rule runs the other way: after the favourite is removed, a logged-out tap must not add it back. The test then expects the "Please login" toast and a heart still tinted white. favourites(user) must stay empty on the server, and G.favorites must hold no entry for the listing. For the same reason, the exit test keeps only the No answer. The screen is not finishing, and both getSeenProduct and getPlayGoogleAdsCount are still 1. The Yes path, which finishes the screen and resets the counters, probably belongs with the job tests. The class comment needs to say "the exit dialog's No" to match.

The edge cases to keep in mind are mostly timing ones. settle before asserting absence. idle after pull, since the new pull helper may not drain the looper itself. For the refused photo delete, waitFor on the toast text "This photo is not on the server" stays, and the gallery size stays at 2. The paging test keeps its expectations as they are: 19 listings on the first page, the offset moving by 20, the listing without a photo absent, and the ad positions checked on every page. Before I drop the rest of HomeJobsTest's helpers, I still need to check that each Backend helper behaves like the one it replaces, especially tap's label matching and item's adapter positions.